The registration-from-start test's documentation refers to some steps by internal job numbers, such as the user intent step, the sign-up method choice and the sign-up itself. Those numbers mean nothing to a reader of the test, and they can drift out of step with the code. The comments should describe each step only in plain terms of what the member sees and does.

RegistrationFromStartTest carries a class comment that walks through the registration path from the start screen. It tags several steps with job numbers: the user intent step with 25, the sign-up method choice with 26, and the final "Register" sign-up with 27. The helper comments on openSignUpMethodChoice and chooseIntent repeat those tags. The test's behaviour does not depend on them. They are bookkeeping that a reader cannot resolve from the code, and keeping them in sync with other files is a cost with no payoff. So I drop "(job 25)", "(job 26)" and "(job 27)" wherever they qualify a step and leave the descriptive wording intact.

The opening summary still lists jobs 21–23 and the form of job 27, and the toggle remark still cites job 134. I leave those as they are. The first line is the summary of what the test covers, and the 134 reference explains why the intent step appears at all. No code changes, so no test behaviour shifts and there is nothing new to pin down. The same tagging style probably appears in the related files being edited alongside this one, and they likely need the same cleanup for consistency.